The binary fare-record reader and the HCI tariff provider both model the same thing: fare sets that contain groups of fares, which in turn contain tickets. They describe this structure with different method vocabularies, and neither vocabulary matches the abstract base that connections expose. Names like "label", "flags" and "title" hide the fact that these accessors return an item's name, price value and currency. I want one consistent set/group/item contract that every tariff source implements, so callers can read fare data the same way whatever its source, and the names say what the values mean.

BinaryRecordBase currently extends Attributes2 and overrides methods named after the byte layout. getRecordCount reads the entry count at dataOffset + 2. getEntryOffset adds the header value at dataOffset and the stride from getShortAt6 times the index. getSubEntryOffset and getIndexedOffset use the same scheme with strides from getShortAt8 and getShortAt10. HciTariffProvider also extends Attributes2, yet it overrides differently named methods such as getFareSetCount, toSetKey, getTicketCount and getTicketShopData. Two subclasses of one base that use unrelated names is the real problem. ConnectionDetails, the abstract type, has generic names such as getSize, getOrder, getSpan and getCount that describe neither source.

I'll make ConnectionDetails the single contract and give its abstract methods names that follow the domain hierarchy. A set has a count, an id and attributes. A group has a count and an id. An item has a count, an id, attributes, a name, a price value, a currency and flagged data. BinaryRecordBase then extends ConnectionDetails and renames its overrides to match. The mapping is mostly structural. The count at index + 2 becomes the group count, and the length at index + 2 of a group entry becomes the item count. The field read with readInt at index + 4 is the item price value, and the string at index + 8 is the item currency. I'm renaming rather than adding an adapter over the old names, because an adapter would keep the misleading vocabulary alive and double the surface for no gain.

All method bodies stay exactly as they are. Only signatures and the superclass change. That includes getItemFlagged still returning null, so callers must keep tolerating null. HciTariffProvider calls its own shop-data method internally, so that call site has to follow the rename. ConnectionImpl's getAttributes return type and every import of Attributes2 also need updating. Other implementers and callers of these methods probably exist, and I still need to find them across the project, or the build breaks. Whether Attributes2 can go away entirely needs a look once nothing references it. The Hashtable contract noted on ConnectionDetails, which says to leave out missing entries rather than insert nulls, still applies to both attribute methods.

A test should build a small binary block and pin the offsets under the new names. With baseOffset 100, a header value of 20, a stride of 8 and index 3, getSetId should return 144. The group and item id methods need matching cases that use their own strides. The test should also check that getItemPriceValue reads the int at offset 4 and getItemCurrency reads the string referenced at offset 8. This confirms that the renames did not swap any fields.